The selection tree for `ngpCurrentPlayer` is typed against a separate `compiled` package (`Selection`, `FragmentSelection`), while its fields are already built with Apollo's `CompiledField`. The neighbouring selection objects are moving to Apollo's own selection and fragment types, so this one no longer fits with them. That includes the shared player fragment selections it embeds. I want this object's lists and fragments expressed in the same Apollo API types as the rest. Then the whole selections layer composes, compiles against one runtime, and reads the same way everywhere. The tree's structure and the public `ngpCurrentPlayerSelections` accessor should stay as they are.

Right now `NgpCurrentPlayerSelections` declares every list as `List<Selection>` from `compiled`. It builds its two type-conditioned fragments, on `NGPPlayer` and `NGPCurrentPlayer`, with `compiled.FragmentSelection.Builder`. The plain fields next to them, such as `__typename`, `createdAt`, `id` and the root `ngpCurrentPlayer` field, are built with `CompiledField.Builder` and `.notNull()`. So one list mixes two families of types. That only holds together as long as the `compiled` types and Apollo's field type line up. The sibling objects, like `CurrentPlayerFields`, `FriendshipRecommendationsSelections` and `LinkContextQuerySelections`, are switching to `CompiledSelection`/`CompiledFragment` from `com.apollographql.apollo.api`. `PlayerFragmentSelections.root` is probably going the same way, so it would no longer slot into a `List<Selection>` fragment here.

I could keep the `compiled` names and bridge them, for example with aliases or a small adapter. That would leave two vocabularies for the same concept, and every future selection file would have to pick one. Using Apollo's `CompiledSelection` for the list types and `CompiledFragment.Builder` for the fragments matches what the other files now do. It keeps the builder calls unchanged in shape: the same type condition, the same possible-types list, and `.selections(...)` then `.build()`. So the tree itself does not change, only the types it is made of. While I'm in the type rename, I should make sure the doc comment on the object still reads as plain prose rather than picking up a type name by accident.

The ordering constraint still matters. Object properties initialize top to bottom, so `currentPlayerTypeSelections` must stay above `ngpCurrentPlayerSelections`, and `playerTypeSelections` above `playerFields`. I won't reorder anything. `ngpCurrentPlayerSelections` keeps `@JvmStatic` and `@get:JvmName("set")`, so Java callers still reach it by the same name. Its element type changes, though, so any caller that names `compiled.Selection` still needs a look, along with any remaining users of the `compiled` package elsewhere.

A test should walk the resulting tree and pin down its shape. `__typename` comes first and is non-null. Each fragment has type condition `NGPPlayer` or `NGPCurrentPlayer` with the matching possible types. The player fragment's selections are the shared player fragment root. `blocks` stays non-null with non-null elements, and `createdAt`, `player` and `id` stay non-null. It should also check that no nested list comes out null, which would reveal an initialization-order mistake.